The profile model's fields have layout-sounding names such as footer, caption and note, which hide that they actually hold the birth day, month and year. The birth date dialog and the rest of the profile code should read in terms of the real meanings, so readers stop misreading them.

Right now updateButtonLabels in BirthDateDialog sets the day button from getFooter, the month button from getCaption and the year button from getNote on ProfileLoadTask.profiles.get(0). The values are correct, but the accessor names give no hint that they are date parts. The profile form reads these same three parts in the same day, month, year order, and SaveProfileTask reads them in year, month, day order. I am renaming the LayoutStyle fields and accessors to what they hold, so this dialog switches to getBirthDay, getBirthMonth and getBirthYear.

I could keep the old getters and add a comment here, but the confusion affects every caller. A rename the compiler checks is clearer and does not change behaviour. The old getters will no longer exist, so every caller of getFooter, getCaption and getNote, and of the other renamed accessors, has to be updated, probably including the code in ProfileLoadTask that fills them in. The method still throws if it runs before onCreate or when profiles is empty. A test should pin down that the day, month and year buttons show the profile's values in the same order as before.